On the register screen, if a user types an inviter's phone and the inviter is found, getting the verification code for their own phone can replace it. Their phone has no inviter, so the screen shows "未找到邀请人" and the new account is saved without the inviter they chose. A found inviter that the user typed should stay on screen and be saved.

Right now `RegisterActivity.showInviter` always overwrites `mInviteInfo` and the label with whatever lookup result comes back. Entering the user's own phone probably starts a second lookup. For a phone with no invitation, that lookup returns an empty result. It lands after the typed inviter was found and wipes it out. I'll guard `showInviter` so that an empty result is ignored while the `register_inviter` field still holds `mInviteInfo.inviterPhone`. I don't want to drop every empty result: if the user edits the inviter field to a phone that isn't found, "未找到邀请人" must still show. Cancelling the phone lookup would also lose the case where the phone itself carries an inviter. Before the first lookup, `mInviteInfo` may have no value, and the guard reads it, so I need to check how it starts.

For the tests, I'll pull the shared steps into a `register(phone)` helper. It types the code and password, submits, waits for the activity to finish, and returns the inviter stored for that phone. The existing test then checks "1001" and the label. The new test types inviter 13800000002 and waits for "邀请人：秦淮小红". It then registers 13900000004 and checks that "1002" is stored and the label is unchanged.